The main screen does not line up with the helpers the rest of the app now uses. It still calls an in-house image loader and cache helpers, an older toast helper and lifecycle tracker, and a pager adapter base class and method whose names are unclear. Other screens are moving to Universal Image Loader and the shared utilities. The main screen should build and behave the same way they do: avatars load and refresh through the same loader and caches, toasts look alike, and screen visits are recorded. Behaviour should not otherwise change.

Today MainActivity loads the top-left avatar with a loader imported from `image.ImageLoader`. Its avatar refresh clears `cache.DiskCacheUtils` and then `cache.ImageFileUtil` against `getImageCache()`. It shows the back-press toast through `ToastHelper.show` and reports resume and pause to `tracking.ActivityLifecycleTracker`. Its pager adapter extends `android.support.v4.app.av_2` and overrides a method named `a(int)`. I can't say what those last two names stand for. Everything around them, such as `getCount` returning the size of the fragments list, assumes a normal fragment pager, so the base class should be `FragmentPagerAdapter` and the method `getItem`.

The root problem is that image loading in the app is settling on Universal Image Loader. ExchangeGoodsActivity, for example, is switching to `ImageLoader.getInstance().displayImage(...)`. If MainActivity kept its own loader, the avatar would live in a different cache from the one other screens fill. The refresh routine would then clear one store while the image is served from another. So I'm switching MainActivity to the same `com.nostra13.universalimageloader.core.ImageLoader`. The refresh becomes `DiskCacheUtils.removeFromCache` on `getDiskCache()` plus `MemoryCacheUtils.removeFromCache` on `getMemoryCache()`, followed by a fresh `displayImage`. Both caches have to be cleared. If only the disk entry goes, the memory cache still hands back the old bitmap for the same URL and the new avatar never appears.

I could keep thin wrappers named after the old helpers, but the code argues against it. Every caller would then carry two names for the same operation, and RegistActivity, HomeFragment and SetupPayPwdActivity are already dropping `ToastHelper` for `ToastUtils.showShort`. I'll follow that here too. For the tracker, I'm adding a small `analytics.ActivityLifecycleTracker` with `trackResume` and `trackPause`, which only log the activity's simple name. The remaining calls get the names the shared utilities use: `StatusBarTinter.setColor`, `DeviceUtils.isRapidRepeat`, `ProxyFactory.getProxy` and `DisplayOptions.userHeadOptions()`. The last one applies to all three avatar loads, after startup, after auto-login and on refresh, so the avatar looks the same each time.

Behaviour must stay as it is apart from the avatar options. In `dispatchTouchEvent`, an ACTION_DOWN is still consumed whenever the rapid-repeat check is true, and later events of the gesture still go to super. Back-press still compares against 2000 ms: the first press always shows "再按一次退出程序", and a second press within the window finishes the activity. The auto-login task still passes "android" and `DeviceUtils.getDeviceId()` to `Login`. `onNewIntent` still re-tints the status bar before rebuilding the fragments. The pager still returns `fragments.get(position)`.

Other places have to move with this. The screens named above switch toast calls, RegistActivity moves to `PasswordHasher.md5` and `DeviceUtils.getDeviceId`, HomeFragment moves to `DensityUtil.dip2px` and `ProxyFactory.getProxy`, and the new tracker class must exist. I still need to check that `DisplayOptions.userHeadOptions`, `StatusBarTinter.setColor` and `DeviceUtils.isRapidRepeat` are really declared with those signatures. I also need to search for any remaining callers of the old cache, tracker and toast helpers, and confirm that Universal Image Loader is initialised in the application before MainActivity first calls `getInstance()`.

Tests should cover a few things. The project must compile with nothing left pointing at the old packages. After the avatar refresh, both the disk and memory caches should have no entry for the account's image URL. Back presses at 0 and 1500 ms should exit, while presses at 0 and 2500 ms should toast twice. `getItem(position)` should return the fragment at that index. `onResume` and `onPause` should log through the tracker.